In TaskListHelper, the field that holds the CalendarProvider is called calendarDb, and the constructor parameter that fills it is called calPrv. Neither name matches the type. calendarDb suggests a database handle, and that is confusing next to the real db field of type EgoTimerDatabase. The field and parameter should be named consistently after what they hold, so readers don't mistake one data source for the other. Behaviour must not change.

TaskListHelper keeps a database handle in `db` (an EgoTimerDatabase) and a CalendarProvider in a field named `calendarDb`. The constructor takes that provider as `calPrv` and assigns it across. Later, when building list rows for calendar-linked tasks, the code calls `calendarDb.getEventById(eventId)` and prefers the event's `dtstart` over the stored `dateGT`. The name `calendarDb` implies a second database. In code that reads from both the local db and the calendar provider, that makes it easy to think the wrong source is being queried. I'll rename the field to `calendarProvider` and give the constructor parameter the same name. Assignment then uses `this.calendarProvider = calendarProvider`, which reads plainly.

The field is package-private, not private, so other classes in the same package could reach it by name. Before renaming, I need to grep the package for `calendarDb` and update any callers. Inside this class, every use has to move to the new name, including the `getEventById` call site. The compiler will catch any I miss. Nothing about types, argument order or the event-date lookup changes, so no new test is needed. The existing list behaviour, where a provider event's `dtstart` overrides `dateGT`, should still pass unchanged.